The ride controllers reach string and dimension resources through a base-class helper called getResources2(). The name is unclear: the "2" says nothing about what the method does or why it differs from a normal resources accessor. That makes the code harder to read and to search. The helper should be renamed to the conventional getResources(), with its behaviour unchanged, and every controller that uses it should be updated. That includes the suggested-proposal and accepted-proposal screens, whose talkback announcements, driver name and map padding depend on it.

RideViewController exposes a protected getResources2() that simply returns getContext().getResources(). In this presenter I call it for four things. One is the ride-supplier text from getRideSupplier().getTextId(). Another is the two booking announcements, talkback_proposal_book_ride and talkback_proposal_book_ride_min, where the choice depends on whether timeToCompletion is null. The last two are the talkback_divider and talkback_proposal_double_tap_to_book strings appended to the first-proposal announcement. Nothing is broken at runtime. The issue is only the name, which hints at some second, different resources source when it is the ordinary context resources.

I rename the base method itself rather than adding a second accessor or inlining getContext().getResources() at each call site. Renaming keeps one helper and removes the unclear name completely, so no new code picks it up. Every call site has to move in the same change or the build breaks. That means this presenter and AcceptedProposalController, where the vehicle model and plate content description, the driver name and the map_marker_padding_top offset use it. Any other subclass still calling the old name will fail to compile, which makes stragglers easy to find. I also need to check whether RideViewController's parent, BaseController, already declares a getResources(). If it does, this becomes an override, or a clash if the signatures differ.

Behaviour stays the same. The prescheduled check still suppresses both announcements, and the one-second delayed announceFirstProposal is untouched. A test should confirm that a non-prescheduled selection still posts the formatted AccessibilityAnnouncementEvent for both the timeToCompletion and the etaDescription branches, and that a prescheduled selection posts none.